Several Robolectric test classes each carry their own private copy of the same screen helpers: putting a fragment in the content frame, walking to a model page, tapping an alert button, and closing the app after a test. These copies drift apart and make new tests harder to write. The helpers should live once in the shared test screen utilities, and each test should use them.

HiddenScreensTest has a private open(MainActivity, Fragment) that replaces R.id.content_frame with the fragment, adds the transaction to the back stack, commits, and then lets StartApp run for two seconds. PartAssistTest does the same steps after clearing the recognition builder. ManualsAndDiagramsTest keeps its own openModelPage and confirm, and MyEquipmentTest steps through pause, stop and destroy by hand in its @After method. I am moving all of these into Screen. There, open takes a FragmentActivity so that any host can use it, and HiddenScreensTest gets it through a static import. Once the private method is gone, the Fragment import in HiddenScreensTest is no longer used.

PartAssistTest keeps its wrapper because it has to clear the recognition first, but the wrapper now calls Screen.open. The shared openModelPage also checks that the page it ends on is a SearchResultsFragment. That is stricter than the old copy, so callers that reached some other screen probably need a look. Nothing new should be tested here. The existing tests should still pass, and the HiddenScreensTest assertion on the part list is the check for open.